On the medical test list screen, the empty-state message and icon are drawn into the wrong part of the layout, so users don't see a proper "no data" view when there are no tests. Clearing the empty state also targets that wrong container. The empty state should appear in the layout's dedicated no-data area, and the list should refresh reliably when results arrive.

In the observer branch that handles the medical test list, the callback checks whether results exist. If there are none, it calls showEmptyState with a message, a resolved drawable and true. If there are results, it calls showEmptyState with an empty string, -1 and false. Both calls pass listScreenBinding.panel as the target view. That panel is probably the general content container, not the placeholder, which is why the empty state appears in the wrong place. Both calls should use the binding's noDataLayout instead, so showing and hiding act on the same dedicated view. After that, the adapter gets its data through setTests.

I'm also moving the adapter update to replaceItems, which probably swaps the whole backing list and notifies the adapter. setTests may only partly refresh it. I still need to confirm that replaceItems exists on medicalTestAdapter and that the layout binding exposes noDataLayout. A test should pin down three things: an empty result shows the placeholder inside noDataLayout, a non-empty result hides it, and the adapter's items match the new list.